Tapping the refresh icon on the schedule calendar reloads the schedule with no visible loading state: no spinner and no overlay, unlike the other reload path. Also, when a reload fails, the overlay stays up and keeps blocking the calendar. The icon should show the same loading state, and a failed load should leave the calendar usable again.

Right now `onRefreshClick` calls `presenter.loadSchedule()` directly. That skips what `showProgress` does: it turns on `srlRefresh` refreshing if it is not already on, calls `setFrameVisible(false)` to show the overlay, and then loads. So the icon gives no feedback. The simplest fix is to route the click through `showProgress` instead of copying its steps into the click handler. That keeps one loading entry point.

The other half is clearing the overlay. According to the comment, only `setCurrencyRates` hides it. On failure the presenter probably reports through `setMessage(msg, true)`, and that currently only stops the spinner, so touches stay blocked. I'll call `setFrameVisible(true)` inside the `dismissLoading` branch and update the comment to name `setMessage` as well. Messages sent with `dismissLoading` false still leave the overlay in place, which fits a load that is still in progress.

A test should stop the server, tap `iv_refresh`, and assert that `mcv_calendar_frame` is visible. After the failure has had time to come back, it should assert that the frame is gone.